On the reset-password second step, ticking the "show password" box for either new-password field is meant to reveal the typed characters as ordinary text. Today the field's input type is set without a text class, so it does not switch to normal visible text as expected. Both fields should toggle cleanly between plain readable text and a masked password.

In ReSetPwdSndActivity, each of the two checkbox listeners, for login_newpassword and login_newpassword2, calls setInputType. When unchecked it passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText is not treated as a text field, so the reveal does not act as a plain visible text field. The fix is to OR in TYPE_CLASS_TEXT in the checked branch, so both branches are built the same way and only the variation changes.

I could switch to a transformation method instead. Keeping setInputType matches the existing unchecked branch and is the smaller change. Both listeners need the same fix. To test, toggle each checkbox on and off, checking that the text shows in plain form and then masks again. Also check that the cursor and entered text are kept, since changing the input type can move the cursor.